The level-selection screen and several other screens still cast every `findViewById` result explicitly, for example `(Button)findViewById(R.id.btn_level2)`. With the SDK the project now builds against, these casts are probably flagged as redundant, and the repeated warnings bury anything that matters in the build output. I want these view lookups tidied so the redundant casts are gone, in this activity and in the other screens that look views up the same way. Nothing the player sees should change: locked levels stay black and unlocked ones stay white.

In `initUI` of `LevelsActivity`, the code reads one shared preference flag per level, from "1playLevel2" through "1playLevel20". It looks up the matching button, picks "#ffffff" when the flag is true and "#000000" otherwise, and sets that as the text colour. Each lookup is written as `(Button)findViewById(...)`. The cast made sense when `findViewById` returned a plain `View`. On newer SDKs the method is generic and returns whatever `View` subtype the call site expects, so an assignment to a `Button` variable already infers `Button`. The cast adds nothing except a lint warning, and with nineteen of them in this one method the warnings pile up fast.

My fix is to drop the cast and leave the rest alone. `Button button = findViewById(R.id.btn_level2);` and each later `button = findViewById(...)` infer the type from the declared `Button` variable. The call, the argument and the preference keys stay as they are, and so do the ternary on `isLevelOpened` and the `Color.parseColor` call. Runtime behaviour should match exactly. If an ID ever resolved to something that is not a `Button`, the failure would still be a `ClassCastException` at that assignment. Only the source text changes.

The repetition in this method suggests a different fix: loop over an array of IDs and build each key from the index. I'm not doing that here. It would mix a behaviour-neutral warning cleanup with a real restructuring, and it would make this harder to review as "no functional change". If that refactor is worth doing, it can be done separately. The same goes for suppressing the lint check. That would hide the warning without making the code any clearer, and it would also hide the warning in places where a cast might still be needed.

The same cleanup belongs in the other places that use the old pattern. `Level2PlayActivity.initUI` does the same lookups for its levels 3 to 8 with the "2playLevel" keys. `SettingsActivity` casts in `onRestoreInstanceState`, in its click handling and in `initSettings`. `ColorPickerDialog` casts the palette `LinearLayout`. `SettingsFragment` casts its `EditText` and `Spinner` fields. In each case the target is a typed variable or field, so inference works the same way. The comparisons in `SettingsActivity`, such as `view == findViewById(R.id.btn_DrawColor)`, have no cast and stay as they are; there the type simply infers as `View`.

One edge case needs care. Dropping the cast only works where a target type exists to drive inference. If the result were passed straight into an overloaded method, or had a method called on it directly, such as `findViewById(x).setTextColor(...)`, inference could fail or pick `View`, and the cast would still be needed. None of the spots I'm touching are like that; they all assign to a declared variable or field. I should also check that the project's compile SDK actually provides the generic signature. If it doesn't, these lines won't compile, which would be obvious immediately.

For verification, the build should still compile with these redundant-cast warnings gone. On the levels screen, a test or a quick manual run should confirm that a level whose flag is set shows white text and one whose flag is missing shows black. That should hold for levels 2 through 20 here and for levels 3 through 8 on the second screen. On the settings screens, the colour buttons should still open the picker with the right initial colour. The clicked button should also survive a restore through `onRestoreInstanceState`.